NumberInputView refers to a binding class for its inflated number_input_view layout under the name NumberInputBinding. That name no longer matches what the project's bindings are called, so the view does not compile. The view should build against the correctly named binding and keep its existing behaviour.

Today NumberInputView inflates R.layout.number_input_view into itself and builds its binding field from the outerLayout view found inside it. It then reads its label from the number_input styleable, taking index 2. The binding type it imports and stores is NumberInputBinding. The binding classes in the project are probably named after the full layout name, so the one for number_input_view should be NumberInputViewBinding. HNumberInputView has the same mismatch and moves to HNumberInputViewBinding at the same time. ImgTitleItem also needs its root id and field names brought in line.

The fix is only a rename, in three places: the import, the public binding field's type, and the static bind call. I won't rename the layout to fit the old class name, because that would pull the XML out of line with the other views. The binding field is public, so any caller reading binding from outside probably needs a look. A test should inflate the view from XML with a label and check that the binding's views are found under outerLayout.